The rank and ranking screens build their FeedbackApi through the in-house HTTP wrapper layer (ApiFactory, ApiCall, ApiResponse). That layer is being dropped in favour of plain Retrofit and OkHttp. PlayerRankScreen has to keep fetching the player's world rank through the shared client once the old factory is gone.

Right now PlayerRankScreen lazily creates ContentInfoWrapper.instance as kind 28. It casts its delegate to ApiFactory and calls createApi(), then casts the result to FeedbackApi. It calls getRank with the score, the saved country code and the player name, and enqueues a kind-0 ContentInfoWrapper as the callback. The shared wrapper is moving to Retrofit, so ApiFactory goes away and the kind-28 delegate will probably hold a Retrofit instance. I'll cast the delegate to Retrofit and call create(FeedbackApi.class). That is the standard Retrofit route and needs no second factory type. RankingActivity gets the same change. I'll keep the lazy init and the kind numbers as they are.

ContentInfoWrapper now implements retrofit2.Callback, so enqueue still accepts it. Its onResponse uses response.raw() and body(). I still need to check that the kind-28 setup really stores a Retrofit delegate; if it doesn't, this cast throws ClassCastException. A test should check that getRank goes out with the same parameters and that the kind-0 callback still updates PlayerRankScreen.